The account deletion screen shows its legal text in a web view. When that HTML contains characters such as '#', '%' or non-ASCII letters, the text can come out cut short or garbled. It should appear exactly as written, both for the remote config text and for a later legalText value.

Both places that fill `webViewContent` currently call `loadData` with "text/html" and "UTF-8". These are the initial load from `RemoteConfig.configMap["deleteAccountLegalText"]` and the replacement load in `loadAccountDeleteLegalText`. `loadData` treats its string as URL data, not raw markup. Without base64 encoding, a '#' is likely read as the start of a fragment and a '%' as an escape. That probably explains text that ends early or shows broken characters. The existing comment already says the HTML is plain UTF-8 text, not base64.

I could percent-encode or base64-encode the string before calling `loadData`, but that adds a transform at both call sites. `loadDataWithBaseURL` with a null base and a null history URL takes the string as it is. I will use it in both places so they behave the same. A missing config key still falls back to an empty string and an empty page. A test should check that HTML containing '#', '%' and accented characters renders in full.